The board class no longer fits the rest of the table code. BallView and the setup code now use the standard Kotlin function, Unit, random and range types, but the board still refers to its own callback, result, random and range types and to old ball field names. As a result the project does not build, and the board's tap listener cannot be handed to each ball's onTap. The board should work with the same types and field names as BallView, and dealing and fading should behave as before.

Today Board declares its listener as Callback<? super BallView, VoidResult>, with DefaultBallListener.INSTANCE as the default. When it deals, it picks whether each ball shows its number through BitOps.randomInRange with CellState and CellRange. It writes showingNumber and pressed on each BallView, and it ends its alpha fade with AlphaAnimationEnd.INSTANCE. The rest of the table has moved on. BallView's onTap is a Function1<? super BallView, Unit>, and BallView draws its random values with RangesKt.random over an IntRange using Random.Default. BallView exposes showNumber. The setup code assigns a WinTableDrawer, cast to Function1, to table.listener and then copies that listener into every ball's onTap, so the listener's type has to match onTap exactly.

My plan is to change the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.random.Random, kotlin.ranges.IntRange and RangesKt, and to type the listener as Function1<? super BallView, Unit>. Its default becomes NoOpBallCallback.instance, which already implements Function1 and simply returns Unit. I could write a lambda in place, but that would duplicate a no-op that BallLambda and NoOpBallCallback already provide. In the deal loop I draw from IntRange(0, 5), which includes both ends, and keep the != 0 test. I write showNumber, and I reset highlighted, which is probably the old pressed flag; I still need to check that BallView declares it. The fade-end callback given to AnimatorEndAdapter has to be a zero-argument function of the same kind. A test should check that the default listener does nothing, that a dealt ball with showNumber false has an empty label, and that every deal clears highlighted and the background.